The Dagger component for ClueRelevancyCompanyInfoFragment does not compile. Its imports point at bare packages such as inject, component, imageloader, integration and internal, which do not resolve. It should reference the real javax.inject, Dagger and MVPArms types so that the fragment's object graph builds and the presenter gets injected again.

Right now the component imports Provider, AppComponent, ImageLoader, AppManager, RepositoryManager, DoubleCheck and the Preconditions statics from truncated packages like inject, component, integration and internal. None of these resolve, so the class cannot compile. The nested provider for the repository manager also declares a return type of RepositoryManager, while it returns appComponent.repositoryManager(). As far as I can tell, that method is typed as IRepositoryManager in com.jess.arms.integration. The fix is to point each import at its full package: javax.inject.Provider, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, and dagger.internal for DoubleCheck and Preconditions.

I need to change the provider's get() to return IRepositoryManager. If I only swapped the import, the override would no longer match Provider's type argument or what appComponent returns. This fragment component already uses BaseFragment_MembersInjector from com.jess.arms.base, so its presenter injection needs no change, unlike the activity components. Those still call a BaseActivityInjector and need injectMPresenter instead. Sibling components have the same import problem and should get the same fix. Compiling the module is the real check. A light test could also build the component with a mock AppComponent and confirm that the fragment's presenter is non-null after inject.